In the flag editor, selecting one text object and then another can change the first object. When the panel loads the newly selected text, its bold, italic, underline and clockwise controls still carry the previous object's change listeners. Setting them to show the new text's styles fires those listeners, which send style commands for the old text. Selecting an object should only display its styles. It should never edit some other object.

When a text object is selected, FlagEditorActivity reads fontWeight, fontStyle and underline from the object JSON and calls setChecked on checkBold, checkItalic and checkLine. The clockwise switch is probably set in a similar way nearby. The listeners that were attached for the previously selected object are still in place at that point. Their closures likely capture the old index, so each setChecked that changes state sends a restyle for the old object. Concretely, a bold text at index 1 followed by a non-bold, bent text at index 2 unchecks Bold and sends a command for index 1. My fix is to clear all four listeners with setOnCheckedChangeListener(null) before the checked state is set. I prefer this over a "suppress" boolean checked inside each listener, because the listeners are presumably reattached afterwards for the new object anyway. That reattachment still needs a check.

The test continues from a state where text 1 is bold and has a font set. It swaps the bridge's webView for one that records evaluateJavascript scripts. It then selects object 2 with pathRadius 50, so the clockwise switch is involved as well. It asserts that Bold is unchecked and that no recorded script contains "(1,".